The app's fragments, including the report view, receive their data only through constructors. When Android recreates one from saved state, for example after process death or a configuration change, the app crashes or shows an empty screen. Recreated screens should close gracefully instead.

ViewReportFragment, like the other detail and edit fragments, keeps its data in fields set by a constructor that takes arguments. It has no public no-argument constructor, and onCreateView binds views and then calls populateViews right away. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. Here that probably fails with an instantiation exception. Even if it succeeded, entries would be null, and populateViews would dereference it.

Moving every screen's data into argument Bundles would be the thorough fix. But the models would then need to be Parcelable or Serializable, and callers would need to change. That is too much for now. Instead I add an empty public constructor. In onCreateView I check the key field (entries here) after ButterKnife.bind, and if it is null I call onBack and return the inflated view without populating it. The same pattern applies to each sibling fragment, each checking its own required field. A test should recreate the fragment through the no-argument path and assert that it does not crash and that it navigates back.